The two save-data queries on ending_book_save_data that return a Flowable (the list query and the one filtered by bookId) each emit a single snapshot and then complete. Screens that subscribe to them never see later inserts, updates or deletes. These Flowables should stay subscribed and re-emit fresh results whenever the ending_book_save_data table changes. That way the UI stays current without re-querying by hand.

Right now both Flowable-returning methods wrap their Callable in Flowable.fromCallable. That runs the query once per subscription and then completes. Nothing ties the stream to the database, so writes made through the other methods of this DAO never reach existing subscribers. The callables already read the table fresh on each invocation, so the query logic is fine. What's missing is something that triggers those invocations again on table changes. I'll switch both to RxRoom.createFlowable with __db, false for the transaction flag, and the observed table name "ending_book_save_data". That package is imported here as r0, which I'll need to add. The invalidation tracker then re-runs the callable each time that table is invalidated. The alternative of building my own Flowable on a subject fired from each write method would duplicate Room's tracking and would miss writes made outside this DAO.

The acquired RoomSQLiteQuery is still released in finalize, and the bound bookId stays fixed for the stream's lifetime. Both are acceptable because every re-run reuses the same statement. Tests should check that a subscriber gets a second emission after an insert and after a delete. They should also check that the bookId variant still filters to that book after a change.